The header code in GroupActivityDetailActivity sizes the single-picture box for an activity's first image. It holds the layout parameters in a local named `lp1`, which says nothing about what it is. The same kind of placeholder name (`v1`, `b2`, `s1`) shows up in several dialogs and activities. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

Today, when there is a first picture, the header shows `layout2View` and hides `photosView`, `video1View`, `videoView` and `seekbarLayout`. It builds a `LinearLayout.LayoutParams` at screen width `w`. If the picture's height and width are both non-zero, the height is `height * w / width`, multiplying before dividing. Otherwise the box is a square `w` by `w`. It then sets a top margin of `DensityUtils.dip2px(10)`, loads the image into `contentView` and applies the params to `layout2View`. Nothing is broken here. The only issue is that `lp1` reads like a numbered leftover, and there is no `lp2` anywhere to tell it apart from.

I rename it to `layoutParams`. That is plain and matches its type, and a longer name like `pictureLayoutParams` adds little inside so small a block. A helper method for the sizing would also be reasonable, but that is a structural change, and this pass is meant to stay a pure rename. The variable is declared before the if/else and assigned in both branches, so each of those assignments takes the new name, along with the `topMargin` write and the `setLayoutParams` call. Integer division order, the zero check and the margin all stay the same. The same naming cleanup goes alongside in the dialogs, bundles and share helpers in other files. No new test is needed. The build compiling and the picture box rendering the same as before are enough.